When the app starts, it never checks whether a newer release exists, so people keep running old builds with nothing to tell them. At startup the app should ask the backend which version is the latest. If that version is newer than the installed one, the app should offer the update in a dialog listing the changes, with a link to download it. The backend should also be able to mark an update as optional or forced. That gives us a way to move users onto fixes and new features.

Right now the activity's startup reads settings and saved sources, gets the Firestore instance, then initialises Realm and the view model. Nothing in that sequence looks at the app's own version or asks anyone about newer ones. A Firestore client already exists at that point, so the natural source for the latest release is a document in Firestore, app/update, with fields version, url, changes, optional and force. A hard-coded endpoint or a separate HTTP call would need more plumbing. I call the check right after firestore is assigned, because it depends on that field.

The listener has to be defensive. The document may be missing, or version may not be numeric. In both cases I do nothing. The same goes for a version less than or equal to the installed versionCode, which I read from the PackageManager and treat as 0 if the package lookup fails. For a real update I record static state: updateAvailable, forceUpdate, updateUrl and dialogVisible. That way other code, such as the dialog and the layout, can react to it. I keep touchLayout next to that state and set apkFile in the files directory as the download target. Changes can be any list, so I stringify each entry. optional and force count only when they are exactly Boolean true. I hand all of this to UpdateDialog.getInstance(...).showUpdateDialog. The listener is bound to the activity, so it won't fire after the activity is destroyed.

A test should publish a version higher than the app's in the update document, start the activity, and check that the update dialog appears with the changes. It should then follow the download from the stub server through the status text to the installer intent. It should also clean the document up afterwards.